The assignment list adapter still carries a redundant explicit cast to AssignmentRejectNoteData when it reads the latest reject note, along with an import that exists only for that cast. This is noise that obscures the code and is worth cleaning up without changing what the list shows.

When an item's getRejectNoteList() is non-null and non-empty, the adapter makes tvRejectNote visible. It then takes the last element of the list, casts it to AssignmentRejectNoteData, calls getNote() and sets the result as the text. The cast is probably left over from a time when the list was raw or loosely typed. If getRejectNoteList() now returns a list typed to AssignmentRejectNoteData, the cast adds nothing, and neither does the import that only it needs. I still need to confirm that return type on TeacherAssignmentData, because the cast cannot be dropped safely without it.

I keep the null and size checks and the last-element choice as they are, so nothing visible changes. An item with no notes still has GONE set on tvRejectNote. An item with several notes still shows the newest one. The same clean-up fits a similar cast on getFeesLists().get(i) in the payment confirmation code. Compilation is the real check. A small adapter test could bind an item that has two notes and confirm the second one's text appears.